The chat list shows the wrong content once it starts scrolling. A recycled row keeps the text, image or balloon of whatever message it showed before. It can even come back with the wrong kind of layout, such as a text row handed to an audio message. Sent and received messages lose their side and bubble. Audio rows can keep a previous clip's player running. Clip times also read oddly, for example "1:5" instead of "1:05". Every row should always show its own message's content, side, bubble and clip, however far the user scrolls.

Right now the adapter's getViewTypeCount just returns super's count, which is one view type, and it never overrides getItemViewType. The ListView therefore treats every row as interchangeable and may pass a convertView inflated for an image or audio message into a text position. In the recycled branch of getView, the code reads the holder from the row's tag and pulls out its views, but it sets nothing on them. The row keeps showing whatever message it was last bound to. The holder type decides which branch runs, so a mismatched layout is left holding stale data.

The first fix is to declare three view types and map each position to one. MessageInstance fixes dataType as 1 for text, 2 for image and 3 for audio, so dataType minus one gives the 0..2 range the framework expects. With that in place, a recycled row always has the layout for its message's kind. That also makes the instanceof dispatch on the tag trustworthy again. I could skip recycling and always inflate instead, but that throws away the holder pattern this class already uses and costs an inflate per scroll step.

The second fix is to bind the current message in the recycled branch, matching what a fresh row gets. On the chat_linear_layout's LayoutParams, gravity becomes Gravity.END when msgInstance.send is true and Gravity.START otherwise. The balloon is balloon_outgoing_normal or balloon_incoming_normal depending on the same flag. For text I set the message and the balloon on the TextView. For images I set imageBitmap and the balloon on the ImageView. For audio the balloon goes on the linear layout itself, since that row has no single content view to wear it. The send flag is the new boolean on MessageInstance, and the fields now read imageBitmap and avfFile.

Audio needs more than rebinding because the holder owns a MediaPlayer built for one file. I'll have AudioViewHolder remember the message it was created for. If the recycled row still belongs to that same message, I leave it alone so a clip that is playing keeps playing through a scroll. If it belongs to another message, I release the old player, remove the pending updateSeekBar callback from seekBarHandler so it stops touching a released player, and reset the buttons to play visible and pause invisible. Then I tag the row with a new holder for this message. I could point the old player at a new data source instead, but the constructor already wires the views, creates a prepared player and fills in the total time. Building a new holder keeps that in one place.

The time strings use "%d:%d", so 65000 ms prints as "1:5". I'll switch both the running time and the total time to "%d:%02d" and drop the comment that described the unpadded format.

A test should run under Robolectric against a real ListView. A small MainActivity hosting the list through this adapter makes that possible. It should check that sent and received text rows get END and START gravity and the matching balloon resource, and that image rows show the bitmap. ShadowMediaPlayer can register clip durations so that an audio row's total time reads with zero-padded seconds. Scrolling or replacing items should show that a row reused for a different clip gets that clip's length. Each row also needs to keep the layout kind that matches its message.